The home scan screen still imports the scan result models from their old packages, which no longer match where the safety scan code keeps them. It also registers itself with the shared scan manager on every rescan, so a screen that is already registered may get each scan event more than once. It should build against the shared models and receive each event once.

Right now ScanFragment calls scanManager.listeners.add(this) every time a rescan starts, which happens when more than 300000 ms have passed since the last scan. The manager is a shared singleton. If the fragment is still in the list from an earlier scan, a plain add puts it in a second time, and every state, progress and finish callback then reaches it twice. I want registration to be idempotent, so I'll use addIfAbsent. That probably means listeners is a CopyOnWriteArrayList, and I still need to confirm that. A separate contains check followed by add would race with other threads touching the list. Removing and then re-adding would also work, but it is more code.

SafeScanDetailsActivity can keep using plain add. It removes itself when it quits from the pause dialog and in onDestroy. The AdwareInfo and ScanItem imports have to point at app.safety.scan.model and app.cleaner.business.safety.scan.model, the same packages SafetyScanCallback now uses. A test should trigger two rescans past the threshold while the fragment stays registered, then assert that the fragment appears in listeners only once and gets a single finish callback.